The points-transfer screen crashes in several ordinary situations. Typing a value that is not yet a complete number (for example just "." or "-") into the amount field brings the app down. So does tapping submit or the "fill all available" button before the page's data has finished loading. Finishing the slider verification can also crash or fail to hide the verification view. Users should be able to type, tap early, and complete verification without the app closing. Incomplete input should show an arrival amount of "0.00" or a prompt to enter the amount.

Today `afterTextChanged` on the amount field calls `Double.parseDouble` on whatever text is present and reads `tuangouBean.getCoupon_2_balance_fee()` with no checks. A partial entry like "." or "-" throws `NumberFormatException`. Editing before `tuangouBean` has arrived throws a null pointer. The submit handler has the same problems: it dereferences `tuangZhinfo` immediately, parses `et_shuliang` without a guard, and reads `tuangouBean.getCoupon_2_balance_min_amt()`. Both beans are probably filled by network callbacks, so a quick user can reach these handlers while they are still null.

The "all" button has a subtler bug. It builds `xiaofei` as `getConsume_pts_amt() + ""`, so a null value becomes the string "null". That string passes the `StringUtil.isEmpty` check and then fails in `parseDouble`. Dropping the concatenation lets the existing emptiness check see the real null, assuming `StringUtil.isEmpty` treats null as empty (worth confirming), and `fee` stays 0. The slider result handler calls `checkRImageCode` and `weblayout.setVisibility(View.GONE)` directly. It is most likely invoked from the WebView's JavaScript bridge thread, where touching views is not allowed.

I considered disabling the input and buttons until both beans load. That spreads state across the load callbacks, and it still would not cover malformed numbers. Local guards are simpler: return early when a bean is null, and catch `NumberFormatException` around user-entered numbers. For the text watcher, a bad number sets `daozhang` to "0.00", matching how negative results already display. For submit, a bad number reuses the existing "请输入转换消费积分数量" toast, since the user has not entered a usable amount. For the slider callback, I post the work to `weblayout` rather than going through `getActivity().runOnUiThread`. The activity may be null after detach, while posting to the view simply runs on the view's thread. The verification and hide step then happen together on the UI thread.

Nothing outside this fragment needs to change. Tests should check several cases: entering "." or "-" shows "0.00" without crashing, and typing before `tuangouBean` loads leaves the field alone. Submitting with null `tuangZhinfo` does nothing. Submitting a non-numeric amount shows the prompt toast. Tapping "all" with a null points value yields "0". The slider result hides `weblayout` on the main thread. The normal case must still hold: 100 with a fee of "2" shows "98.0".